The notification methods on DataObservable (view data, both forms of view info, and the thumbnail directory callback) can fail or behave unpredictably when observers register or unregister while a notification is running on another thread. Listeners can be skipped, hit twice, or trigger an index or concurrent-modification error. Each notification should instead reach a stable set of observers: the ones registered when it starts. This should hold even if the list changes during dispatch, including when a callback itself adds or removes an observer. The behaviour of each callback must stay the same.

Today each notify method reads observerList.size() once, then loops by index. Inside the loop it rechecks i against the live list's size and calls observerList.get(i). The recheck only guards against the list shrinking. If another thread removes an element between the size check and the get, the call can still throw. Even without a throw, entries shift, so an observer can be skipped or notified twice. A listener that unregisters itself inside its callback causes the same shift, on the same thread.

I plan to take a snapshot of the list inside synchronized (observerList) and iterate over the copy. Callbacks then run outside the lock, so a slow or re-entrant observer can't deadlock or block registration. A CopyOnWriteArrayList would do the same job, but the field's declaration and its use elsewhere would have to change. Locking the whole loop on the list would keep the lock held while callbacks run. The snapshot keeps the change local to these four methods. The index loop and bounds check can stay; against the copy they are simply redundant.

Locking on observerList only helps if registration and removal synchronize on the same object. I need to check the add and remove methods and whatever list type backs the field, probably an ArrayList. If those methods aren't synchronized on observerList, they need to be. Otherwise the copy itself can race. A test should register several observers and have one unregister itself, or add a new observer, during a callback. It should check that every observer present at the start is called exactly once and that no exception is thrown. A concurrent test that adds and removes observers while notifications run should also complete without errors.